On the order row card, an order at an installation stage (installation, installed, manufacturing, calculation and so on) that has a measurement date but no installation date shows a date at the Unix epoch, in 1970. This looks like real data and confuses users. Such orders should show no date at all. The existing behaviour for other orders, including the hidden date for THINKS orders, should stay as it is.

In BuildObjectRowCard, when measurementDate is set, the datetime is chosen by status. Non-installation-stage orders use a date from the branch that precedes the installation branch. Installation-stage orders use installationDate if it is present, and otherwise the value falls back to 0. That 0 goes straight into DateUtils.formatDateTime, which formats it as the epoch. The existing comment admits this and says the epoch is shown "rather than hiding the date". The bug is that sentinel.

I'll make datetime a nullable Long and return null in the fallback branch. Content then comes from datetime?.let { formatDateTime }, and the Text is rendered only when content is non-null and the status is not THINKS. I'm not using some other sentinel, or checking for 0 after formatting, because null states "no date" directly and lets the compiler enforce the check.

The THINKS suppression stays the same. A test should pin down three cases: an installation-stage order with a null installationDate renders no date text, the same order with an installationDate shows that date, and a THINKS order still shows nothing.